The human NPC entity classes build their ItemStacks with needless casts of integer literals, such as (int)(1) and (int) 1, for held equipment, normal loot and rare drops. This clutters otherwise simple code and makes it harder to read and review. The literals should be plain and consistent across all the human variants, with no change to what any entity holds, wears or drops.

In Entityhuman14 the constructor equips both MAINHAND and OFFHAND with new ItemStack(Items.field_190929_cY, (int)(1)). func_146068_u builds a stack from Items.field_151041_m the same way, and dropRareDrop does so for Items.field_151048_u before passing one item to func_145779_a. The literal 1 is already an int, so each (int)(...) cast does nothing and only adds noise. I am dropping the casts and writing plain 1. I am not adding a helper or constant, because that would be a larger change to fix a readability issue. Item choices, slots, the count passed to func_145779_a, and the point that par1 is ignored all stay the same. The existing comments about both hands and the single rare drop remain accurate.

The same pattern appears in the other human entity files, human4, 5, 6, 15 and 16. They get the same cleanup so the style stays uniform. That includes the three-argument ItemStack(Blocks.field_150360_v, 1, 0), where the metadata cast goes too. Overload resolution does not change, because the arguments were ints before and are ints now. A test can check that each entity still gets stacks of size 1 with the same items in its equipment slots, and still gets the same loot and rare drop.